In MergeTimelineData.merge, the local that records when a merge begins is called startTime2. That name reads like a second copy of the startTime field, so the duration logging is confusing. It should get a name that says it is the merge's wall-clock start used for timing.

Inside merge(long start, long end), under the lock, the code reads System.currentTimeMillis() into a local named startTime2. It then sets the startTime and endTime fields to the requested window, does the merge work, and resets both fields to 0 so later calls do not reuse a stale window. At the end it logs the elapsed milliseconds in the "onSyncSportDataEnd complete with: ... ms" message. The local sits right next to the startTime field, which holds the data window start. The "2" suffix suggests a second window start, when it is really a stopwatch reading.

I am renaming it to mergeStartMillis. The new name says both what it measures and its unit. The change only touches that local's declaration and its one use in the log line. The fields, the reset to 0, and the log text all stay the same. Behaviour does not change, so no new test is needed. Existing tests should still pass, and it is enough to confirm that the file compiles.